The view-binding classes for the guide screens, including ChildResetFragment_ViewBinding, look up views and wire click handlers through their own small helpers (bindutil.ViewFinder and bindutil.ClickListener). This sets them apart from the rest of the Butter Knife setup. They should use the library's standard lookup and debounced click listener, so all bindings behave alike and the separate helpers stop being a dependency.

Right now ChildResetFragment_ViewBinding fills phone (a plain TextView on this screen) and password (an InputTextView) through ViewFinder.findRequiredViewAsType. It looks up next_button through ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to target.onNextClick. The other binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same pass. The username binding calls that currently go through oddly named helpers are being moved the same way. So this file should match them. I'm swapping only the imports and the call sites, because Utils offers the same findRequiredViewAsType and findRequiredView signatures. DebouncingOnClickListener also uses doClick, so the anonymous class body can stay as it is.

The view IDs, the description strings and the nextButtonView bookkeeping all stay unchanged. unbind therefore still detaches the listener from the same view. One edge case to keep in mind is that phone stays a TextView here, so its type argument must not be copied from the username screen. Whether the bindutil helpers can be deleted still needs a project-wide check. A test should confirm two things: a missing login_phone still raises a required-view error, and a click on next_button reaches onNextClick.